Remove the explicit casts scattered through the code where the expression already has the target type. One example is casting master.getName().or("") to String in the user profile adapter. These casts clutter the code and trigger redundant-cast warnings, and behaviour should stay exactly the same.

In the adapter's bind path for the master USER row, nameString gets a (String) cast on master.getName().or(""). holder.setAvatar also gets a (byte[]) cast on master.getImageBase64().orNull(). The redundant-cast cleanup depends on these Optional-style getters already being declared with String and byte[] type parameters. I should check those declarations before dropping the casts. If they are raw, removing a cast stops compilation rather than changing behaviour, so the compiler catches it. The image-tag fallback to an empty string and the per-bind click listener stay as they are.

The same pattern shows up in other places. Those include (String) casts on getUserNumber().get() and on map values, (double) casts on weight and height values, and a doubled array cast on list.toArray. I'm taking these out together rather than suppressing warnings, because the types already say everything. One case I need to watch is the weight and height values. Whether removing (double) leaves values.put on the same overload depends on what getValue returns, so that needs a look. No new tests are needed. The existing binding and DAO behaviour should simply still compile and pass.